Tapping the hint button in a level silently decides how the hint is paid. It takes coins whenever the balance covers the cost, and otherwise it plays a rewarded ad. Players get no say. They should see a choice: pay the hint cost in coins when they have enough, or watch an ad instead.

Today requestHint reads the game mode's hintCost and compares it with PlayTimeStore.readPlayTime(). If the balance is at least the cost, it calls finishGame with that cost and no ad. If not, it calls finishGame with 0 and the ad flag set. So a player with enough coins always spends them and can never pick the ad. I want the player to choose. The project already has BuyStepsPopup, which is built from the activity and game mode and takes one callback for paying and one for the ad. I'll show that, blurred over a screenshot of the window. Its coin path calls finishGame(level, cost, false) and its ad path calls finishGame(level, 0L, true). That keeps finishGame's contract unchanged and puts the "coins suffice" check inside the popup. I still need to check that the popup really hides or disables the coin option when the balance is short.

Tests should pin down that a hint no longer deducts coins by itself. The NumberSyberen activity test does this. It starts at 20 coins, takes the ad route, and expects the balance to stay at 20 and the single solving move to be played. The old automatic deduction is gone. The doc comment on requestHint needs rewording to describe the popup.